When any browser window is closed, the DTS message display unsubscribes from DTS messages even though another open browser is still running dts or scada. After that, DTS messages stop reaching the message dialog. The subscription should be dropped only when no open browser still runs dts or scada.

On the application-closed event (type 14), the handler in DtsMessageDisplay loops over the base frames from IBrowserManager. For every browser whose app name is "dts" or "scada", it calls removeMidEventListener on messageThread. So the logic is inverted. The listener goes away exactly when it is still needed, and once per matching browser. Closing some unrelated browser therefore cuts the message subscription for a window that still shows scada.

The fix is to reverse that. If any remaining browser runs dts or scada, the loop returns early. Only after the loop finishes without a match do I remove the listener, once. I keep the loop and its bounds from getBaseFrameCount as they are. Whether the closing browser still counts among the base frames at event time probably depends on when it is disposed; the test disposes it before firing the event. The test should open a dts browser and switch apps away and back. It should then close a second browser and fire event 14 for it, and check that a DTS_MESSAGE still reaches the dialog's list.